Ending a video call does not work: pressing the end button on the call screen fails instead of disconnecting. The "connected to" text after joining also shows the wrong room name. Ending a call should disconnect cleanly and close the screen, for both the caller and the service.

In VideoCalling, the end-call handler checks roomData.role.equalsIgnoreCase("AUTHORITY") when the room is connected. The comment there already warns that role must not be null. VideoCallingService.sendCameraOrientation makes the same check. The connected text is built from roomData.title. These fields are probably not the ones the room data model actually fills from the server, so role comes back null and the call throws. That is likely why the end button fails. I plan to read the participant type and room name from the fields that really get populated, participantType and roomName, in both the activity and the service. I won't add null guards around role, because that would hide the wrong field and the AUTHORITY branch would never run.

The model class still needs a look so its field names match, and whatever populates roomData may need adjusting too. The join test should go past connecting. After the room is "Room 4000001", it should click buttonEnd, run the pending services again on the same VideoCallingService instance, and check that the latest toast is "Disconnected" and that the activity is finishing. To support that, I'll let runServices take an existing service instead of always building a new one.